WeChat login sends the wrong data to the server. The login type, location, openid, avatar and nickname that the WeChat callback collects end up in presenter parameters meant for other things, such as the Apple code and QQ. WeChat sign-in should pass each value in its proper field.

Right now the WeChat success callback reads profile_image_url, screen_name and openid from the map into headimgurl, name and a variable called text. It then calls presenter.login with eleven arguments: three empty strings, "3", lng, lat, city, cityCode, text, headimgurl, name. The presenter's parameters are currently mobile, password, type, code, wechatCode, wy, openid, wx, appleCode, qq, device. That means "3" lands in code, the longitude lands in wechatCode, the city lands in openid, the real openid lands in appleCode, and the nickname lands in device. The order of this call already fits a WeChat login with location, so I am changing the presenter's signature to match it instead of reshuffling the call site. I am also renaming text to openid so it is clear what it holds.

Under the new signature, the fourth argument ("3") is type. The presenter forwards to HttpUtil.login as mobile, type, password, code, followed by the location fields, openid, avatar and nickname. The updated comment there says HttpUtil takes type before password. I still need to confirm HttpUtil.login's real parameter order, and check every other caller of presenter.login, because they were written against the old parameter meanings. The location getters or map lookups could probably return null, so that needs a look as well. A test should feed a sample WeChat map through the callback and assert that HttpUtil.login receives "3" as type, the openid in the openid slot, and the avatar and nickname in their own slots.